The tests and MainActivity refer to the Flutter messenger, method call, channel and activity types through opaque names such as f_2, q_2, r_2 and k_2. That makes them hard to read and maintain. They should use the real Flutter embedding API types, with the same behaviour.

Right now this AppStart test gets the engine's binaryMessenger as an f_2. It sends a q_2("schedule", null) on the "cr.escuela.educamente_prof/prof_check" channel, then prints the reply and the scheduled alarms. MainActivity and the e_2 handler use the same opaque names for the engine, channel, result and base activity. Nobody reading the test can tell that f_2 is a BinaryMessenger or that q_2 is a MethodCall. That is the whole problem.

I'll switch the imports to io.flutter.plugin.common.BinaryMessenger and MethodCall. The test body keeps the same channel name, method and reply handling, so behaviour doesn't change. The test can only use these types if the production side agrees on them. So MainActivity has to extend FlutterFragmentActivity and use FlutterEngine, FlutterFragment and MethodChannel. e_2 has to implement MethodChannel.MethodCallHandler. MainActivityTest needs the same swap. The Reply helper's send signature probably needs a check too. Nothing new needs testing: compiling and the existing "success null" and "not implemented" assertions are enough.